The base adapter, fragment and activity classes import nullability and resource annotations from local packages named annotation and annotations. Those annotations are probably misapplied and mean nothing to tooling. Their parameters and returns should carry the standard AndroidX annotations, so that lint and IDE checks see the real contracts.

BaseGuideAdapter's constructors mark the nullable data list with PrivateMethodAnnotation, which is imported from an unclear annotation package. Its name has nothing to do with nullability. The same pattern runs through the sibling base classes. PrivateMethodAnnotation sits where a nullable marker belongs, LayoutResAnnotation is applied to String arrays and fragment arguments, and LayoutIdAnnotation and BackgroundResAnnotation stand in for resource-type hints. None of this is recognized by lint. It also misstates the contracts, for example by calling permission arrays layout resources. I'm mapping each use to its real meaning: nullable lists and Bundles get androidx.annotation.Nullable, layout ids get LayoutRes, non-null framework arguments get NonNull, and background ids get DrawableRes.

In this file, that means swapping the two imports for androidx LayoutRes and Nullable and annotating both list-taking constructors as Nullable. This matches what super(data) accepts. The runtime behavior doesn't change. Other base classes need the same cleanup. Once nothing references the old annotation packages, they can probably be deleted, but that still needs a search. There's nothing to unit-test here. The check is a clean compile plus a lint run.